Several method names in the state machine code say the opposite of, or something else than, what the methods do. The method the state machine asks about mobile data is named as if it reported pending data, but it only reports whether mobile data is switched on. The state-timeout check is named as if it answered "has this state timed out?", yet it returns true while time remains. Readers have to flip these in their heads, which invites inverted conditions. I want names that say what the code does, with no change in behaviour.

Today the state machine reads mobile data through saverService.hasPendingData(), and that method only returns dataManager.isMobileDataEnabled(). The comment inside it already admits this, and the short header comment calls it IsMobileDataEnabled. handleManualChange, handleEvent and the chosen-state-3 branch of determineState all compare that value with MOBILE_DATA_STATE or test it directly. The private helper isStateTimedOut(SaverState) has a Javadoc saying it returns true while the configured seconds have not yet elapsed. So PRESLEEP entered 20 s ago with 60 s configured gives true, and at 60 s it gives false. determineState uses it exactly that way: it keeps PRESLEEP or WAKED while the helper is true.

The code works, but the names lie. A call like "PRESLEEP_ACTIVE && isStateTimedOut(PRESLEEP) → stay in PRESLEEP" reads backwards. Anyone editing it is likely to "fix" the condition and break the timing. hasPendingData sounds like a question about queued traffic and hides that it mirrors the system data switch.

I could invert isStateTimedOut's return value and negate both call sites, but that changes logic and puts the boundary at risk for no gain. Renaming to hasStateTimeLeft keeps every comparison as it is and makes the condition read the way it behaves. The Javadoc already describes that meaning. For the data method, isMobileDataEnabled matches the underlying dataManager call and its own header comment, so that name is the honest one. Since I am in these files anyway, I will also tidy other unclear names: setChecked2 on PreferenceToggle becomes setChecked. That includes the BoolSetting comment that mentions it and the ConfigureActivity.onResume call. SaverService gets fields named after the receiver classes they hold and an event parameter without the stray digit. ScreenNetworkReceiver gets camel-cased locals such as isConnected and dataEnabled in place of NewBooleanStatus and s.

hasPendingData is public, so every caller has to follow: ScreenNetworkReceiver's connectivity branch, Pause4ManChangeBehavior, and the three sites here. I still need to search the project for any other reference. setChecked2 likewise needs a search beyond ConfigureActivity. Some comments still speak of "pending data", for example in the chosen-state-3 branch and in Pause4ManChangeBehavior. They now sit next to isMobileDataEnabled, so I should look at whether they still read sensibly. The comment on the entry-time switch that names the helper must be updated to the new name.

Nothing should behave differently, so tests should pin down the current behaviour across the rename. hasStateTimeLeft must return true at 20 s of 60 and false at exactly 60, with the boundary not shifted. handleManualChange must act only when the data flag differs from MOBILE_DATA_STATE, write the new value, and stamp LAST_CONNECTIVITY_LOST_TIME whichever way the flag changed. Chosen state 3 must drop back to the last service state as soon as mobile data reports enabled. A compile of the whole project will catch any caller still using an old name.